The helper that computes restart flags for recomposed composables is called `interleaveBits`, which hides what it is for. Callers such as `ActionInvoker` read as if they did arbitrary bit shuffling. It should carry the name of the runtime operation it mirrors, so restart call sites are easy to read and to search.

In `ActionInvoker.invoke`, both branches of the `kind` switch call `host.run(action, composer, PlayerUiHelpers.interleaveBits(7))`. The comment above the switch names the same helper. The helper keeps the bits under 0xc9249249 and merges the groups masked by 0x12492492 and 0x24924924, so a group value of 4 becomes 2. That is the runtime's updateChangedFlags behaviour, and another file's `again` helper already documents it that way. Renaming it `updateChangedFlags` keeps the same arithmetic and tells readers the value is a recomposition changed-flag.

I will rename the method in `PlayerUiHelpers` and change every caller in one step. That covers this file's two branches and its comment, `RestartableCall`, the Kotlin `again` helper, and `ScopedRenderer`, whose invoke still calls `w51.h0(7)`. I also want to grep for any remaining `interleaveBits` uses before finishing. Behaviour must not change, so a test should check that `updateChangedFlags` maps 4 to 2 and keeps 0, 2 and 6 unchanged.